Console's per-thread registry is not thread-safe. When several threads call Console.getConsole() or close their consoles at the same moment, the shared static maps are read and written without coordination. A thread can end up with a different console on a second call, the map can be corrupted, or an iteration during close can fail. Each thread should reliably get its own console, keep getting that same console until it closes it, and be able to close it while other threads are doing the same, without errors or lost entries.

Today Console keeps two static HashMaps. thread2Console maps a Thread to its Console. thread2ParentComponent maps a Thread to a parent component. getConsole() does a containsKey, then either a get or a createConsole followed by put. close() walks thread2Console's entry set looking for this instance and removes its key. None of this is guarded. Concurrent puts on a HashMap can corrupt it. A check-then-act in getConsole can interleave with another thread's put or remove. close() can run its iterator while another thread changes the map, which risks a ConcurrentModificationException or a missed entry.

For thread2Console a synchronizedMap wrapper is not enough. Both the compound containsKey/get/put and the iteration in close need to be atomic. So I synchronize explicitly on the map itself in getConsole and close, and I note on the field that it is only touched while holding its own lock. The remove inside the loop is fine because the loop breaks right after it, and I keep that comment. thread2ParentComponent gets simpler use, apparently single get and put calls. Wrapping it with Collections.synchronizedMap covers it, though any iteration over it elsewhere in the class still needs a look. createConsole now runs under the lock. That means console creation is serialized, which is acceptable.

A test should start many threads together behind a barrier. Each calls getConsole, syncs again, checks that a second call returns the same instance, then closes and disposes it. It repeats this over several rounds and collects any mismatch or exception into a synchronized list that must end up empty. A timeout catches deadlocks.